Fragments record screen views through several different calls. Some use ScreenTracking.trackFragment(this), some a bare trackFragment(this), and some FragmentTracker.trackFragment(this). In one bottom sheet, Injector.inject(this) stands where the tracking call should be. This should become one uniform call, so tracking is consistent and hard to get wrong in new screens.

In SigninPasswordFragment, once the view binding is set up, the fragment calls ScreenTracking.trackFragment(this), passing itself to a static-style helper. The other fragments use several different forms of this call, and one bottom sheet calls Injector.inject(this) instead of tracking at all. Every call site has to pass `this` explicitly, which adds noise and makes it easy to use the wrong helper.

I'll make tracking a Fragment extension, trackFragment() in the unnamed package, and import it in each fragment. Here that means dropping the ScreenTracking import and replacing the call without moving it. The call still runs at the same point in onCreateView, after the binding is created and before the SMS helper is set up. ScreenTracking probably remains the screen registry that the extension consults, so the registration of this fragment's screen there still needs a look. A test should confirm that opening this fragment still reports the same screen name as before.